The phone launcher that replays a steps file against the app under Robolectric has no way to show the drive logs. When the record_drives preference is on, the app writes these logs into its files under "drives". Users who run a guided drive through the launcher want to see those logs in the output, and tests want to find them.

There is a second problem. The app's drive recorder runs on frame callbacks, and under Robolectric these fire back to back instead of at a device's frame rate. A simulated drive therefore does not behave like one on a phone. Frames should come at a realistic pace so a launched drive records as it would on a device.

Today the launcher's step loop handles tap, long, type, maptap, maplong, back, location, wait and screen. Any other word throws "Unknown step". So I can drive the app to an arrival, but nothing shows what the drive recorder wrote. I'll add a "drives" step that prints each file under files/drives with a header naming the file. I'll also update the class comment, because it is the only place the step grammar is documented. The listing goes into a small static helper. The new drive-recording test can then count and read the logs through the same code instead of repeating the path. listFiles returns null when the directory does not exist yet, for example when recording is off or nothing has been flushed. The helper turns that into an empty array, so the step prints nothing and the test can assert a length of zero.

The pacing issue is the subtler one. The recorder probably posts a Choreographer frame callback that re-posts itself. Robolectric runs such a chain back to back, so the main looper never moves on and the recorder does not see frames spaced like a device's. I'll pause ShadowChoreographer and give it a 16 ms frame delay, so frames come one each 16 ms of the looper clock. I put this in userState because the launcher and the new test both call it before building the activity. That makes it the one setup point, so I don't need a separate hook that each caller could forget.

Tests should pin down two cases. With record_drives on, a guided drive ends with recording false and exactly one non-empty log that begins with a start event and ends with an end event. With recording off, no log exists.